In the Zlsj drive analysis class, the status and result callbacks take their values in parameters named `cmdType` and `param`. In fact these carry the machine's query status and the ship result. The logs already print them as "queryStatus" and "result". The names are easy to confuse with `driveMessage.getCmdType()` and `getParam1()`, which mean something else, and that makes the shipping state logic hard to review. I want these parameters named for what they hold, consistently across every override in this class. Behaviour must stay exactly the same.

In this class every override of the query callbacks has the same shape: a handler, a `DriveMessage`, then `int cmdType, int param, int iErrCode`. Looking at how the first two ints are used, `cmdType` is clearly a run status. It is compared with 0 and -1 in `OnHandleQuerySelect`, with 0, 2 and 10 in `OnHandleQueryShipStatus`, passed to `driveMessage.setStatus`, and logged as "queryStatus". `param` is the ship outcome. `OnHandleQueryShipStatusFree` logs it as "result" and branches on it being 1 or 0. Neither has anything to do with the message's own command type or its `getParam1()`.

The confusion is concrete. `OnHandleQueryShipStatus` logs `driveMessage.getCmdType()` and the parameter `cmdType` in the same line. `OnHandleQueryToShipStatusFree` passes `driveMessage.getCmdType()` to `sendShip` a few lines after passing `cmdType` to `setShipResult`. A reader can easily assume these are the same value. I'll rename them to `iStatus` and `iResult`. That matches the `i` prefix already used by `iErrCode` and `iShipMode`, and it matches the words the log messages use.

This has to be a pure rename. Java overriding depends only on parameter types, so the `@Override` annotations and the positional `super` calls keep working no matter what the base class calls these parameters. I'm not touching the base class here. Whether its names should match is a separate question. Every use inside each method body has to move with the signature: the `getErrMsg`, `setShipResult`, `setShipTestResult`, delegated `OnHandle...StatusFree` and `onHandleRecognize` calls, plus the log strings. The comment about "error code 0 with param 0" should read `iResult` too.

The one real risk is a partial rename. If a stray `param` or `cmdType` remained in a body and a field with that name existed in this class or a superclass, the code would compile against the field and silently change behaviour. That still needs a look before I trust the compiler. Otherwise any leftover simply fails to build. I'll also leave the conditions exactly as they read. For example, `4 != iStatus && 10 == iStatus` only gets its identifier swapped, and the status-2 guard on `m_iShipStatus` and the code-80 substitution are untouched.

The methods that override `...ActionStatus`, `...SetParams` and the other pass-throughs just forward to `super`. There the rename affects only the signature and the argument names. `OnHandleActionStatusFreeToQuerySlotAll` gets the new signature too, so the whole class reads consistently, even where the body doesn't use the two values.

Since nothing should change at runtime, a test should confirm the existing routing rather than anything new. A status of 0 or -1 in a select query goes to the free handler, and any other status sends message 11 with 0 and the slot number. In a ship-status query, status 0 goes to the free handler, and status 2 reports result 2 unless the mode is 3 or `m_iShipStatus` is already 2. In the free handler outside cart mode, a zero error code with result 1 reports 2, with result 0 reports 3 under code 80, and otherwise reports 3 with the original error code.